The mediation code's reward loaders report a failed network through a method called onError(String). The same name is used by the app-facing ad listeners, where onError takes an error code and a message, so the two are easy to mix up. Exceptions caught while dispatching the waterfall are also written through a general log call, not as errors, and come from a logging class whose name clashes with the ad-metadata AdInfo in the public ad interfaces. I want the loader failure callback clearly told apart from listener errors, and caught exceptions logged as errors under one tag.

Today WaterfallRewardLoader implements AdLoader. When a network's load fails, the callback is onError(String lastError), which just calls startLoad(lastError) so the next waterfall entry is tried. Each try/catch around the thread-pool dispatch and the SDK loaders catches Exception and calls AdInfo.log(e.getMessage()) from the logging package. The public interfaces, such as UnionRewardVideoAd and UnionFeedAd, have their own onError(int code, String msg) on the listener, and they also use a different AdInfo from banner2 for ad metadata. So one name means two things, and a reader of this loader cannot tell an internal "try the next source" hand-off from an app-visible error.

I will rename the internal hook to onFailed. I am not overloading onError on the signature alone, because the ADX path passes this loader in as its callback, and a look-alike name there is exactly what causes mistakes. Logging moves to a small AdInfo in the log package whose only method is logError, which writes Log.e under the tag "union_sdk". It wraps the message in String.valueOf, so a null e.getMessage() prints "null" and does not crash the logger. Every catch in this file switches to logError. The comments that describe the retry flow, on startLoad and on the ADX branch, need to name onFailed too.

The rename has to land everywhere together. The AdLoader interface probably declares the method. BackupRewardLoader overrides it and has a comment that mentions it. AdxLoader and the other SDK loaders that call back on failure probably need a look, so none still calls the old name. A test should check that a failing source calls onFailed, and that this moves the waterfall to the next entry with the last error text. It should also check that an exception during dispatch is logged at error level under "union_sdk" and does not escape.